When the other side cancels a file transfer, the fileTransDisruptted callback fires after the transfer project has already been dropped. A listener that looks up the project by its ID, for example to show the file name, gets nothing back. The project should still be readable during that callback.

Today, when a CancleFileTransferMessage arrives, the handler removes the project ID from transferingProjects first and calls fileEventListener.fileTransDisruptted afterwards. Any listener that calls getTransferingProject with that ID inside the callback probably gets null back, so it cannot report the file name or other details. The removal has to stay, because according to the existing comment it is what ends the send chain: the chunk tasks return once the project is gone.

The smallest fix is to call the listener first and remove the project after the callback returns. Passing the project into the callback would mean changing the listener interface. One risk is that a chunk task could run once more while the listener is executing, which probably does no harm. A test should cancel a transfer, have the listener look up the project during the disruption callback, and check that the event carries the real file name instead of the bare ID.